Several call sites in FileActions cast values to types they already have. The `activity` parameter is cast to Activity, Context or MainActivity, the zip code casts `activity` even though a `mainActivity` reference is in hand, and a list is cast to List<File>. These casts add noise, hide the real types and draw IDE warnings. The code should read cleanly with the same behaviour.

In the context-menu handler, `activity` is probably already typed as MainActivity. The handler calls `activity.getCurrentDir()` directly in the shred case and passes `activity` uncast to `zipFiles`, which shows the type is sufficient. So `(Activity)activity`, `(Context)activity` and `(MainActivity)activity` are redundant upcasts or identity casts. `(List<File>)selectedFiles` also does nothing, because `selectedFiles` is declared as List<File>. In the zip method, the directory is computed through `((MainActivity) activity)` even though `mainActivity` is used a few lines later for the dialog. That makes it look as if two objects are involved. Using `mainActivity` keeps one consistent reference, as long as both names refer to the same instance, which I should confirm.

I drop the casts, use `mainActivity` for the directory, and keep the calls and overloads the same. Removing an upcast could change overload resolution if `showProperties`, `showRenameDialog` or `shareFiles` had overloads that take a MainActivity. I need to check that each has a single signature. If they do, the bytecode behaviour is the same and only the compiler's view is cleaner. No new test is needed. The existing menu actions for properties, rename, share, unzip and zip should still work, and the project should compile without cast warnings.